WhisperOpusCodec can be used from more than one thread, for example an audio capture thread encoding while another thread releases the codec. Nothing today stops these calls from overlapping, so native codec state could be used while it is closing. Encode, decode and release should never run concurrently on one instance.

Right now `encode`, `decode` and `release` each check the `released` flag before doing work, but the check and the work are not atomic. One thread can pass the `released` check in `encode` while another thread runs `release` and closes the encoder, so the encode then runs on a closed native object. Two encodes at once would also share one encoder, and Opus encoders probably do not tolerate that. `release` itself is idempotent only if no two threads enter it together, because both could read `released` as false and close twice.

The simplest fix is to make all three methods `@Synchronized` on the instance. The existing `released` checks then become reliable without adding a separate lock object. An overloaded `encode` forwards to `encode(pcmSamples)` and so takes the same lock. A test should run `release` alongside repeated `encode` and `decode` calls and expect only `null` returns after release, never a crash.